Several fields hold resolved color values, the ARGB ints returned by getResources().getColor(...), but their names end in "Id". That suffix suggests resource identifiers such as R.color.red. A reader could easily pass one where a resource ID is expected, or the other way round. The names should say plainly that they hold actual colors, consistently across the adapter and the statistics chart code. Behavior should not change.

In the expandable list adapter, the constructor calls context.getResources().getColor() on R.color.red and android.R.color.transparent. It stores the results in redColorId and transparentColorId. getGroupView then passes them to setBackgroundColor, red when the group is expanded and transparent otherwise. The values are already resolved colors, which is exactly what setBackgroundColor wants, so the code works. The problem is only the name. An "Id" suffix in Android code reads as an R.color reference. That invites mistakes such as calling getColor on the field again, or passing a real resource ID to setBackgroundColor. The fix is a straight rename to redColor and transparentColor. I am not switching to storing resource IDs and resolving them at each use. That would add a lookup on every bind of the group view and would not make anything clearer.

The chart fragment has the same pattern: redColorId and whiteColorId are used in setTextColor. These get the same renaming. Its checkBar parameter also goes from "view" to "barViewHandler", because the argument is a BarViewHandler, not a View. These are private fields, so no code outside these classes should be affected. I should still search for any leftover uses of the old names. There is no logic change, so the existing behavior is what a test should pin down. An expanded group gets the red background and a collapsed one gets transparent. A checked bar's day label is red and bold, and an unchecked one is white and normal.